Constructor null checks in the quality selector and related player classes go through an opaque helper, zo.k_2, whose methods c, e and f have unclear names. These should use the standard Kotlin intrinsics instead, so that readers can tell what each check does and the failure messages stay familiar.

The AbstractQualitySelector constructor guards defaultQuality, exoPlayer, trackSelector and adaptiveFactory with zo.k_2.c. That name says nothing about what it does. Judging from the sibling files, c is probably a plain not-null assertion, f is a not-null parameter check that takes the parameter name, and e is a not-null check on an expression value. The clear replacement for c is Intrinsics.checkNotNull, which takes the same single argument, so each call maps one to one and the order and behavior stay the same. I keep the current set of checked arguments: eventBus and handler are not checked today, and adding checks for them is a separate behavior change.

The same swap runs across the other player classes. There f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. Once no callers remain, zo.k_2 probably needs a look to see whether it can go. A test should pin that passing null for defaultQuality still makes construction fail, and that a valid set of arguments still builds the selector.